In the tag list row that shows a user's tags, the local names do not say what they hold. The formatted work count sits in a variable called `temp`. The subscribe and unsubscribe callbacks call their parsed response `jsonObject`, yet it is already an `OperationBean` and not raw JSON. That misleads anyone reading the click handling. The names should describe their contents. Behaviour must not change: the same text, the same toasts and the same flag updates. Other adapter items get the same tidy-up to vague names like these.

The row binding puts the tag name in `tv_tag_name` through the `group_pre` string. It then adds `getMixCount()` and `getMadCount()`, passes the sum through `CommonUtil.convertLongToInt` and then `CommonUtil.parseShowCount`, and places the result in `tv_work_num` through `group_work`. That result is held in `temp`, which says nothing. The click listener on `bt_new_dynamic` chooses `doUnSubscript` or `doSubscript` based on `tag.isHasSubscribed()`. Each call takes an `IJsonObjectParse<OperationBean>` whose `parseObject` parameter is named `jsonObject`. That name is wrong, because the value is a typed bean that exposes `getStatus()` and `getMsg()`.

I will rename `temp` to `workCount` and both callback parameters to `operationBean`. I will not inline the work-count expression into the `setText` call: the line is already long, and the comment above it explains the sum and convert steps, so a named local reads better. I am also keeping each call site as it is rather than pulling the two callbacks into one shared handler. Their behaviour differs on purpose. Unsubscribe toasts the message on status 1, subscribe shows no toast on success, and both toast on status 0. Merging them would risk mixing those paths up, and this work is meant only to rename.

The branches must keep exactly the same logic. Status 1 on unsubscribe clears `hasSubscribed` and `hasNotification`, calls `updateSubView`, and toasts. Status 1 on subscribe sets `hasSubscribed` true, clears `hasNotification`, calls `updateSubView`, and shows no toast. Status 0 toasts `getMsg()` in both. Any other status does nothing in the success callback, because neither branch matches. Renaming a parameter of an anonymous class's overridden method does not affect the override, and the new names do not shadow `tag` or `context`, so the closures capture the same values as before. In the same pass I am renaming `formatter1` to `durationFormatter` and `time1` to `durationText` in the follow adapter item, and `tempH` to `height` in the no-data filler item. The comment that mentions `formatter1` has to be updated with it.

Because nothing about behaviour changes, there is little new to test. The checks that matter are that the work-count text still matches the case given in the comment, where 1200 and 300 show as the formatted 1500, and that the status 1 and status 0 paths for both subscribe and unsubscribe still set the flags and show toasts as they did before. A compile plus the existing tests should confirm that no reference to an old name is left anywhere.